The test classes' doc comments and test method names refer to job numbers such as "J47-J49", "J1's path", "J18" and "j1…". Those numbers mean nothing to someone reading the tests alone. The tests should describe what they cover in plain words so they stay readable without that numbering.

In MallJobsTest, the class comment opens with "J47-J49:" before listing what it covers: the mall on the found tab, mall orders and their payment, and my mall orders. The login helper's comment calls the login flow "J1's path". The same pattern runs through AppTest, OrderJobsTest, ErrandJobsTest, ShopJobsTest, AddressJobsTest and AccountJobsTest. AccountJobsTest goes further and puts the numbers into method names like j1LoginWithPasswordRejectsEmptyAndWrongThenShowsSummaryJ12. The numbers point at a list the code does not carry, so they add nothing and can drift out of date.

I keep the descriptive part of each comment and only strip the numbering. Where the number was the subject, as in "J1's path" or "J18's path", I put a plain noun in its place: "The login's path" and "The order's path". In ShopJobsTest I also drop the stray "(J27)" reference. Renaming the j-prefixed test methods is safe as long as nothing looks them up by name, which I should still check. This is comments and names only, so test behaviour does not change and no new test is needed.